The "choose wallet type" dialog in MoreInfoFragment is built through opaque helpers. It writes into builder fields directly (alertDialogBuilder.a.k, .b(...), .a()) and shows the dialog and finds the first button through an unclear r1_2.j(...) call. The code is hard to read and depends on an internal helper that other dialogs in the app are also moving away from. The dialog should be built with the standard AlertDialog.Builder API. Its behaviour should stay the same: cancelable, no title, transparent background, two wallet buttons wired up.

Today the fragment builds the dialog in five steps. It sets the content view through alertDialogBuilder.b(dialogView) and marks the dialog cancelable by assigning alertDialogBuilder.a.k = true. It creates the dialog with a(), then hands window, dialog, view and id to r1_2.j(0, ...) to get btnCarteiraSimples back. Only btnCarteiraCompleta goes through a plain dialogView.findViewById. Judging from how the same helper is being replaced in the other dialogs, r1_2.j probably does three things: it sets a transparent window background, shows the dialog, and finds the view. All of that is hidden behind a name that tells nothing.

I will write each step out in plain terms. The builder gets setView(dialogView) and setCancelable(true), and the dialog comes from create(). Then requestWindowFeature(1) runs, then getWindow().setBackgroundDrawable(new ColorDrawable(0)), then show(). After that both buttons are looked up with findViewById on the inflated view. Order matters here. requestWindowFeature must run before the dialog is shown, which is why it stays ahead of show(). The background goes on before show so the dialog never flashes an opaque frame. The lookups can happen after show because dialogView is the inflated instance passed to setView.

To support this, the file needs a ColorDrawable import and drops the r1_2 import. RegionClickListener and the two activities follow the same pattern, so all these dialogs end up built the same way. A test should check three things. Opening the dialog shows it with both buttons clickable. Tapping outside cancels it. Each button still triggers its listener, which stores the region and finishes the activity.